The flow continuation classes, FlowCatchContinuation among them, extend and accept types with opaque names like mh.c_2 and kh.c_2. That hides the fact that they are ordinary Kotlin coroutine continuations. They should refer to the standard coroutine types by name, so readers and tools can follow the suspend machinery.

FlowCatchContinuation holds state for FlowEngine.catchErrors: L$0, L$1, result, and this$0. It currently extends mh.c_2 and its constructor takes a kh.c_2 that it passes to super. Going by shape and usage, mh.c_2 is probably ContinuationImpl and kh.c_2 the Continuation interface, but nothing about those names says so. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation in the constructor. The behaviour stays the same.

This can't be done in one class alone. The sibling continuations in app.eval need the same rename. That includes the ones whose constructors take mh.c_2, which become ContinuationImpl. FlowMergeContinuation also needs lh.a_2.COROUTINE_SUSPENDED replaced with CoroutineSingletons.COROUTINE_SUSPENDED. Callers in FlowEngine probably still need a look. A test should check that catchErrors still suspends and resumes through this continuation with its fields intact.